The start-up tests check the privacy and first-run paths, but nothing checks the path most users take: someone who has already accepted the privacy terms, finished the guide and logged in, opening the app again. That start should end on the home screen. Its bottom bar should show the five tabs 首页, 门诊, 社区, 科普, 我的, with the home feed on screen. Without a test, a break in the splash-to-home handoff or in the tab setup goes unnoticed.

The start test class so far covers the earlier gates, such as cases where no activity gets started. To reach home, I need storage in the "accepted, guide passed" state. So I set isAllowPrivacy to true and store a version under AppConfig.versionKey. I read AppConfig.versionKey from the config object directly, the way other code is moving to. Then I log in through the existing loginBySms helper against the fake backend. The splash may show a start ad, and that would make the target less certain. So I clear the server's startAds, and the splash then falls back to home. The splash probably hands off after async work, and the looper is paused. So I poll with waitFor for a started intent that has a non-null component, skipping any implicit intents fired along the way. I check that the intent names HomeActivity.

Next I build HomeActivity from that same intent. This means whatever extras the splash passes are the ones home gets. The test checks the tab titles of the BottomNavigationView `navigation` in order. I trim the titles because menu titles may carry padding. I also check that the NavHostFragment's primary navigation fragment turns out to be HomeFragment. That needs waitFor too, since navigation settles after setup. On the first open, HomeFragment should not pop the region picker by itself. Whether it does depends on the location flag in mmkv, so I still need to check that home reaches a stable state in this test setup.